The splash loading code carries several local variables that only copy another value and add nothing. One copies a field into a local of the same name, one makes a final copy of a start timestamp just so the webview listener can read it, and one renames the unit id right before reporting. These make the code harder to follow and draw shadowing and redundancy warnings. The goal is to drop the needless copies without changing what gets requested or reported. The same tidy-up applies to the video feeds adapter's request building.

In the load path, the request-parameter block declares a local `sessionId` that copies `this.sessionId`, so it shadows the field under the same name. In the webview setup, `beginTime` is taken from `System.currentTimeMillis()` and then copied into `finalBeginTime`. Every `SplashReporter.reportRender` call inside the anonymous `WebViewListenerAdapter` uses that copy: the ready-state success and failure branches, both error callbacks and the page-finished path. At the end of the file, the reporting helper copies `unitId` into `unit` only to pass it to `EventReporter.report`.

None of these copies is needed. `beginTime` is assigned once and, as far as I can tell, never reassigned, so it is effectively final and the anonymous class can capture it directly. I still need to confirm nothing later in that method writes to it, or the compiler will reject the capture. Once the local is gone, `sessionId` resolves to the field, which gives the same value as long as that read happens in the same flow. If it turns out to be read inside a deferred callback, the field could change in between. I need to check that before dropping the local. The `unit` alias simply becomes `unitId`.

I prefer removing the copies over renaming them, because a renamed copy keeps the redundancy. The adapter has the same pattern: a local `adSourceId` copies `this.adSourceId`, so it gets the same treatment and the same check on later uses. There is no new behaviour to test. The existing render and event reports should still carry the same start time, unit id and session id as before, and both files must compile without the copies.